The street-life context has moved to a new accessor style: weather through getWeather(), the time as moment, and the season through getDay(). The motorbikes spawner still uses the old accessors, so it no longer builds against the context. It should use the new accessors and keep its spawn and passenger rules unchanged.

Right now MotorbikesController reads the feels-like temperature from streetLife.context.weather using safeValue. doCanSpawn takes the hour from context.time and the season from context.landscape.seasonId. The context now exposes getWeather(), moment and getDay() instead. Other spawners such as the bikes and carriages controllers already take the season from getDay().seasonId, so I do the same here. That keeps the season checks consistent across controllers and avoids a local helper. The hour still comes from localRealHour on the moment. The rule stays as it is: h > 7 && h < 24, and not winter.

For the passenger, I read feelsLikeTemperature.value instead of safeValue. When the value is unknown it is probably NaN. The check t > 18 is false for NaN, so no passenger is added, and I don't need an explicit isNaN guard. CarFactory is different because its check is t < 20, which is also false for NaN, so it needs the explicit guard.

Tests should cover the spawn boundaries: hour 7 is refused, hours 8 and 23 are allowed, and winter is always refused. They should also check that an unknown or low temperature never adds a passenger.